The not-enough-balance bottom sheet gets its payment-partner layout listener from an unclear `d_2` helper in an appcompat menu package, called with a magic index. Nobody can tell what runs on layout. The dialog should plainly record the partner row's width once it is laid out.

Right now `onViewCreated` in YdNotEnoughBalanceDialog registers `d_2(this, 3)` as a global layout listener on `binding.viewPaymentPartners`. The helper is imported from `androidx.appcompat.view.menu`, and the integer picks the behaviour. The intent is probably to capture the partner view's width into `maxRowWidth` once layout is done. I'll write that as an inline `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself and then sets `maxRowWidth` from `binding.viewPaymentPartners.width`, so it fires only once instead of on every layout pass. This matches what the same cleanup does in the other screens, such as the gender setup and the refresh listeners, where each `d_2` call with an index becomes an explicit lambda or object.

I keep the null-safe `viewTreeObserver?` at registration. Inside the callback I call `removeOnGlobalLayoutListener(this)`, and `this` must be the anonymous listener, not the dialog, which is why it is an object rather than a lambda. Once nothing else here uses `d_2`, I drop its import. A test should check that after the first layout `maxRowWidth` equals the partner view's width, and that the listener is no longer attached.